The reader page has no way to bookmark the page being read. A reader has to leave the page to manage bookmarks, and nothing on the page shows whether it is already bookmarked. The wanted behaviour is a control on the reader page, next to the existing tab icons, that shows checked when the current page has a bookmark. Pressing it should add a page bookmark when there is none and remove the page's bookmarks when there are some. Bookmarking the spot you are reading is the most common use of bookmarks, so it should take one tap.

Right now the fragment builds a row of tab icons and then the content frame beneath it. Nothing in that setup touches the bookmark repository, so the page never learns whether it is bookmarked. The repository I need is already reachable through the application component's bookmarkModelProvider, the same way the tag dialog gets it. I plan to put a CheckBox with the existing bookmark string at the end of the icons row, so its checked state doubles as the indicator.

To find the page's bookmarks I'll use the same ActionDispatcher route the code already uses for bookmark queries, with action 5 and the repository. Applied to the page number, it probably yields a reactive.Source of Bookmark lists. I'll subscribe to it, collect the ids into a list, and set the box checked when that list is not empty. I keep that load step as a Runnable so I can run it once at setup and again after every press. That way the checked state always comes from the repository, not from whatever the widget toggled itself to on click.

On a press with no ids, I call addBookmark with null sura and ayah, the page number, and the time in seconds. Otherwise I call delete with an empty tag list and a copy of the ids. A page can hold more than one bookmark, and the copy means the reload can clear the list safely. I still need to check whether the subscription delivers synchronously or on another thread before I touch the box from it. A test should pin down three things: the initial checked state for a bookmarked page and an unbookmarked one, that pressing the control adds exactly one page bookmark, and that pressing it again removes every bookmark on that page.